This activity's imports are broken. ContentScreen, overrideCloseTransition, postDelayed2 and setSystemBarsColorDefaults now point at symbols that no longer exist under those names and packages. The file needs to compile again against the current helpers, and its call sites should stay as they are.

Right now the activity imports app.design.ContentScreen and the bare util helpers overrideCloseTransition, postDelayed2 and setSystemBarsColorDefaults. The working equivalents are now app.design.Content and app.util.overrideTransition, postDelayed3 and setSystemBarsColor. Sibling fragments and activities are being moved to the same targets, some with import aliases, so I'll follow that. I'll alias each new symbol back to the old local name. That way the body of this file, which probably calls these names in several places, keeps working without edits. Renaming every call site would also work, but it touches more lines for no change in behaviour.

One thing needs a look. overrideTransition is already imported directly, and now overrideCloseTransition aliases that same function. I have to check that the close-transition call sites pass arguments that fit overrideTransition's signature. The same goes for postDelayed3 and setSystemBarsColor against their old call shapes. A successful build, plus a quick check that close animations, system bar colours and delayed posts still behave, should be enough.